In the filter version dialog, two things go wrong. Clicking an item refreshes the Apply/Reset buttons before other items are deselected, so the buttons can reflect stale selection state. Choosing a year loads its versions, but the dialog stays on the current tab instead of switching to the versions tab, so the loaded list is not shown.

In the item click handler, I clear resetPressed and then call refreshApplyButtons before deselectOthers runs (which happens when currentTab is 488 or showApplyReset is false). The button state is therefore computed while the other selections are still set. When only the clicked item will remain selected, the Apply/Reset bar can show the wrong visibility. Moving refreshApplyButtons after the deselect step makes it read the final selection, and it still runs before onApply. Reordering is simpler than adding a second refresh call.

In the year selection method, I clear, set selectedYear, fill textSearchYear and call presenter.loadVersions, but currentTab never changes. I set currentTab to 525 and call updateTabs with R.id.text_versions before loading, so the tab state matches the list being loaded. Later clicks then use the versions-tab value of currentTab. I should check that 525 really is the value the rest of the file uses for the versions tab. A test should pin down two things. After a year is chosen, the versions tab is active. After a click that deselects other items, the apply buttons reflect only the remaining selection.